The game match screen misbehaves in two ways. When its view is recreated after games have already loaded, it shows stale data and skips the game list fetch. When a request fails, the error toast is shown by preparing a Looper and then looping forever on the request's thread, which ties up that thread. The wanted outcome is a fresh load for every new view, with the failure toast shown normally.

In onCreateView the fragment only fires the GameCenterRequest when `games` is empty, and the comment says so outright: a view recreated after a load does not refetch. But `pagerAdapter` and the held list outlive the view, so a new ViewPager and dot group get built against old state. I'll clear `games` and null out `pagerAdapter` right after finding the views. The existing `games.size() <= 0` guard then always passes, and each new view fetches fresh. I keep the guard rather than restructuring, and update the comment to match. Clearing before the request also means any stale adapter reference can't be reused for the new pager.

In the failure branch, the callback calls Looper.prepare, shows the toast, then Looper.loop, which never returns. That thread is stuck for good. The success path already posts to Commons.getUiHandler(context), so I'll post the toast the same way and drop the android.os.Looper import. A test should cover two things. Recreating the view should trigger a new request. A failed response should show the toast on the main thread while the callback thread returns.